The upcoming-visits screen holds a few throwaway local variables that add nothing, and one of them carries a misspelled name, hasMpre. They should be folded away so the code reads cleanly and the misspelling goes, with no change in behaviour.

In the upcoming list adapter, onCreateHolder inflates item_upcoming, stores a new BaseViewHolder in a local named holder, and returns it on the next line. Later, after a page of viewModels arrives, the code stores hasMore(viewModels.size()) in a boolean oddly named hasMpre. It then branches once on it, calling setPullToLoad on mRecyclerView or else setEnd. Neither local is used again, so both are noise, and the misspelled name invites confusion. I can return the holder directly and test hasMore(...) inline in the if.

Keeping the locals and only fixing the spelling was an option, but a single-use temporary adds nothing here. The patient detail screen gets the same tidy-up for its uId and followUpNumber temporaries. Nothing observable should change: the same holder is returned and the same branch runs for a short or full page. A test only needs to check that a full page still leaves pull-to-load on and a short page calls setEnd.